The settings screen's dialog setup casts the results of `findViewById` to `LinearLayout` even though it only calls `setBackground`, which every `View` has. The lint warns about these redundant casts, and they tie the code to a specific layout type. Remove the unnecessary casts and the import they alone used, with no change in behaviour. Do the same clean-up in the other activities that have such casts.

In `MineSettingActivity`, the sex-selection dialog and the nickname dialog each look up a container, `sexSelectLayout` and `nameLayout`. Each result is cast to `LinearLayout` only so that `setBackground` with a gradient drawable can be called on it. `setBackground` is defined on `View`, so the cast does nothing except tie the code to the XML root type. If someone later changes those containers to another layout, the call would fail at runtime with a ClassCastException. The plain `View` that `findViewById` returns is enough. Once both casts are gone, the `android.widget.LinearLayout` import is probably unused in this file, so I'll delete it. That depends on nothing else in the class still naming `LinearLayout`, which the compiler will confirm.

I'm not adding typed local variables, because nothing else is called on these views. Casts that are needed stay as they are, such as `TextView` where `setText` is used, and the typed assignments to `RelativeLayout`. The same clean-up fits `UpgradeHomeActivity`, `VerificationCodeActivity` and `ScanningActivity`. In `ScanningActivity`, assigning to typed fields relies on the generic `findViewById`, so the explicit casts are redundant there too. Behaviour should be identical. A manual check that both dialogs still show their rounded white and light-grey backgrounds is sufficient.